The settings screen's two reset actions have misleading names. The trigger's mode 0 is named as a settings refresh and every other mode as clearing results, but they reset the receive location and restore all settings to defaults. The names should say what each action does.

Right now ViewModelTrigger dispatches on mode. Mode 0 launches RefreshSettingsTask in viewModelScope. Every other value, negatives included, launches ClearResultsAction, which just forwards to LoadPrefsTask. That task applies DefaultsInitializer in one DataStore edit, so it is a full reset to defaults. ClickAction's kind-4 branch calls LoadPrefsTask directly under a "reload preferences" comment. The names clearly don't match the behaviour. The handler's coroutines (SetQueryAction, ClearHistoryAction and others) are just as wrong.

I'll rename the pieces rather than wrap them. LoadPrefsTask becomes ResetSettingsTask. The ClearResultsAction alias goes away, so both the trigger's else branch and ClickAction launch the same ResetSettingsTask. Mode 0 gets a ResetReceiveLocationTask, which runs one edit with ReceiveLocationResetter. The dispatch itself stays the same: 0 versus everything else, each launched without waiting. I still need to check what RefreshSettingsTask did before I drop it. A test should pin down that mode 0 clears only the receive location, and that mode 1 and a negative mode both restore every default.